The live room screen uses bare numbers where named framework and library constants exist: the API-level check before clearing a tab's tooltip, and the load animation of the chat message list. Readers must guess what the numbers mean. These should read as named constants, and the screen must behave exactly as it does now.

Today `disableTabLongClick` compares `Build.VERSION.SDK_INT > 26` before calling `setTooltipText("")`. The chat list setup calls `msgAdapter.openLoadAnimation(3)`. Both work, but the literals hide their meaning. `26` is the API level that `Build.VERSION_CODES.O` names. `3` should be the slide-in-from-bottom animation, which `BaseQuickAdapter.SLIDEIN_BOTTOM` names. I still need to confirm that constant's value in the adapter library version we use, because a different value would quietly change the animation. I am keeping the strict `>` comparison as it is, so API 26 is still skipped, as the existing comment says. Moving to `>=` would be a behaviour change and belongs in a separate decision. The only other edit here is importing `BaseQuickAdapter`.

`LiveActivity` has the same two literals in its tooltip helper and message adapter setup, so I am making the same replacements there, so the two live screens stay consistent. A test, or a quick check on devices, should pin down two things. On API 26 and below, tab tooltips are left alone, and only above 26 is the tooltip text cleared. The message list also still animates new items sliding in from the bottom.